The ride record service has to register its command receiver so that it runs on every Android version the app supports. From Android 13 (API 33) the receiver must be declared not exported. If the command receiver is not set up, ride recording cannot be controlled.

At present registerRecordReceiver builds an IntentFilter for the "cn.cydavex.blackbirdinternational.module.ride.service.record" action and hands RecordServiceReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment claims this means the receiver takes only this app's commands on every version. That depends on the compat helper. Its older-version path behaves differently from the framework call, and the helper may not even exist in the androidx.core version the project builds against. Both points still need a check. I would rather state the behaviour directly than rely on the helper.

So I branch on Build.VERSION.SDK_INT >= 33. From 33 on, I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, where that flag does not exist, I use the plain two-argument registerReceiver. I'll update the comment to match, and I need to confirm that Build and Context are imported. A test should check three things. On API 33 and above, registration does not throw. On older versions, registration succeeds without the flag. On both, a broadcast the app sends with this action still reaches RecordServiceReceiver.